Several Robolectric screen-flow tests each carry their own private copy of the same polling helper. It idles the main looper in small steps and sleeps briefly until a condition holds, and it fails after thirty seconds. The copies are named differently in different tests (await in some, waitFor in another), and each keeps its own BooleanSupplier import. Any change to the timeout or the idling behaviour has to be made in every copy. I want one shared wait that all these tests use, so the behaviour is defined in one place and the tests stay consistent.

Today MyClinicScreensTest has a private static await(BooleanSupplier). It records a deadline of 30_000 milliseconds from the current time. It then loops while the condition is false: it throws AssertionError("condition not reached") once the deadline passes, otherwise it idles the main looper for 50 milliseconds and sleeps 20. DataLocationFlowTest and LinkingOnboardingTest have the same body. MyClinicEntryTest has it too, under the name waitFor. The real time sleep probably exists because the local backend answers on other threads, so looper idling alone cannot make the condition true. That is why the helper mixes wall-clock time with looper time.

The problem is duplication, not wrong behaviour. Four or more copies of one loop can drift apart: a different timeout here, a missing sleep there. The name already differs between files. The fix is to put the loop once in a shared test utility next to GraphTestApp in app.di.component, so each test can import it without another dependency. I am naming it MainLooperWait.awaitUpTo30s so the call site states both what it idles and how long it will wait. A reader of a test then does not have to open the helper to see that a failure means thirty seconds passed.

I am not turning it into a base test class. These tests already set up their graphs, apps and interceptors in their own ways, and inheritance would tie them together more than they need. A static method keeps each test independent. I am also not adding a timeout parameter. Every call site uses the same thirty seconds, and one fixed name keeps calls short. If a test later needs another bound, a second method can be added.

Edge cases stay as they are. The condition is checked before any idling, so something already true returns at once. Lambdas that write into a one-element array, as with started[0] and getNextStartedActivityForResult, still work. They have side effects, so the shared helper must evaluate the supplier exactly once per iteration, as the old loop does. InterruptedException must still become an AssertionError, so callers need no checked exception. The failure message should probably stay "condition not reached" so failures read the same as before.

In each test I replace the local calls, delete the helper, and drop the java.util.function.BooleanSupplier import. The Looper, Duration and shadowOf imports stay where other code still uses them; in MyClinicScreensTest the shown method still calls idleFor(Duration.ofSeconds(1)). Further files with the same copied helper probably need the same treatment, so I will search for other private await or waitFor loops. I also need to check that the shared class's package is on the test source path of every module that uses it.

The existing tests are the check. They should pass unchanged, since only the location of the wait moves. If I want the helper itself pinned down, a small test could confirm three things: it returns immediately for a true condition; it runs posted main-looper tasks until a flag flips; and it throws AssertionError for a condition that never holds. That last case takes thirty real seconds, so it is probably not worth running routinely.